The mini player's background update should keep working once the mini player fragment holds the shared binding type used elsewhere, not its own dedicated mini-player binding. Today this coroutine still expects the old type, so it no longer matches the fragment and will not build.

Right now `invokeSuspend` reads `fragment.binding` into a local typed as `FragmentMiniPlayerBinding`, twice. It paints `container` with `this.color` and paints `overlay` with `R.color.black_40`, resolved from the stored `context` rather than from the fragment. The fragment's `binding` field is probably moving to `BlurDialogBinding`, so these locals have to take that type too. I only change the declared types and the import. Casting the field or keeping an adapter for the old class would leave two binding types for one layout, which I do not want.

`BlurDialogBinding` has to expose `container` and `overlay` under the same names. The Glide listener also needs `sideLayout` from it, and that still needs a look. Unlike that listener, this coroutine does not null-check `binding`, and I leave that behaviour as it is. The Glide listener and `FragmentMiniPlayerX` itself change alongside this. A test should check that after the update the container carries the given color and the overlay carries black_40.